Tile clicks in the Hong Kong market view and many other stock-jump call sites build their navigation action from a loosely placed helper class in an unnamed package. Navigation to unknown frames should go through one shared action type in the event action package, so that every jump behaves consistently.

Today HangQingHKMainView's tile click builds a StockAction with frame 2340, type byte 1 and the tile's stock code, or null when the tile has no StockInfo yet. It then pairs that action with an EQGotoParam. The same StockAction pattern appears in HushenPage, MeiGuPage, PushService, the news lists and other places. My plan is to switch all of them to EQGotoUnknownFrameAction in com.evtanix.app.event.action. I will keep the same constructor arguments so that frame ids, type bytes and stock codes carry over unchanged. I considered subclassing or aliasing StockAction instead, but that would keep the stray class alive.

The other call sites also use setFrameId, setMarket, setParam and setActionParam, and some assign the new type to an EQGotoFrameAction variable. The new class probably needs to support all of these, which I still have to confirm. The three-argument constructor has to stay too. The null stock code on an unfilled tile stays as it is. A test should check that a tile click still jumps to 2340 and carries the tile's stock info.